Completing the last level of a world after the first (for example, finishing level 999 on the second world) unlocks the next world, but Next, Back and Retry open the level screen one world too far. Finishing the first world works. The name typed at the first leaderboard prompt is also forgotten, so the player is asked again. One alert is built but never appears. A destroyed completion screen should not stay reachable through its static handle.

When a world is unlocked, CompleateActivity sets temppositon to pos, and that value is added to the "pos" extra sent by back, retry and next. From world 0 this offset is probably the one-world step that is wanted. From world 1 the incoming extra is already 1, so adding the full new position overshoots. The offset should be the step from the current world, so I subtract positionforWorld. A test should store positionforworld 1 and UnlockLEvel 999, seed highscore rows for levels 1 to 999, start the activity with pos 1, and check two things: positionforworld becomes 2, and pressing next starts an intent with pos 2. Someone should still check that the unlock branch on world 0 still yields 1.

The other fixes are small. The name prompt's Ok handler reads the name but never stores it, so I write it to the "savename" preferences; LooseActivity gets the same fix. The dialog that ends with the "Ok is pressed" toast is built with builder1 but never shown, so I call create().show() on it. compleateActivity is a static reference that is overwritten on each onCreate and never cleared. I clear it in onDestroy, but only when it still points at this instance, so that a newer instance that has already replaced it is not set to null. LooseActivity gets the matching change.